When I add an emergency contact, the record is saved with the society ID as its creator instead of the person who created it. Also, `isEdit` starts out null, so opening the add screen before any edit can crash. New records should credit their real creator, and the screen should open in add mode by default.

Right now the JSON body that AddEmergencyActivity sends puts SocietyId in the "CreatedBy" field. That looks like a copy slip, because SocietyId is already sent under its own key. The activity already has an FMId int, so I plan to send String.valueOf(FMId) as CreatedBy. That keeps it a string like the other fields. Whether FMId is loaded from the saved login in every path, edit included, still needs a look.

The static `public static Boolean isEdit` has no initializer, so it is null until some caller sets it. Code that unboxes it, such as `if (isEdit)`, probably throws when the screen is opened directly for an add. I'll initialize it to false, and do the same in the sibling add/edit activities (vehicle, parking, technician) so they behave alike.

Tests should pin down two things: CreatedBy carries the FMId rather than SocietyId, and launching the add screen without setting isEdit shows the add mode.